In the platform selection adapter, the field that holds the highlight colour for selected rows is named color_FA6469, but it is loaded from R.color.color_E60036. Anyone reading the adapter would assume the wrong colour. The field name should match the colour resource it holds, and the redundant casts in convert should go, so the code reads cleanly. Behaviour must not change.

Right now APlatformSelectAdapter keeps two colours. color_333333 is for rows that are not selected. color_FA6469 is used when item.selected or item.allSelect is true. The constructor fills color_FA6469 from R.color.color_E60036, so the name points to a colour other than the one the field holds. The fix is to rename the field to color_E60036 and update the one place convert reads it. Renaming the resource instead would ripple into other layouts, so I'll rename the field. BizSelectAdapter has the same mismatched field, and I'm renaming it to color_E60036 the same way. In convert, the casts on helper.getView for tv_name, image_select and iv_arrow look redundant. Other call sites already assign helper.getView straight to a typed local without a cast, which suggests it is generic over the view type. I'll confirm that before dropping the casts.

Nothing here changes runtime behaviour. The same resource IDs are read, and the same selected/allSelect condition picks the colour. There is no new edge case. If a test exists, it should check that a row with selected or allSelect set gets the E60036 colour and any other row gets 333333. A plain compile would catch any usage of the field that I missed.